When the pull-to-refresh on the home screen fails, the failure message goes into a state field that no longer matches the one the rest of the balance screen uses for errors. Refresh failures should appear in the same error slot as load failures, so users actually see them.

StateRefresher sets isPullRefreshing to true, runs store.settings.execute(), and clears the indicator in a finally block. It writes endpointCheckUserMessage twice: it clears it to null at the start, and on a non-cancellation failure it sets it to the result of toUserMessage with refreshFailed as the fallback. PaymentLoader and SummaryBuilder are moving to a single error field, and BalanceUiState now carries isPullRefreshing. So endpointCheckUserMessage is the odd one out and probably no longer exists in the state. The fix is to rename both writes to error and leave the try, catch and finally flow as it is. Cancellation still goes to its own branch before the generic catch.

One edge case is overlap. Clearing error at the start of a refresh also wipes any message PaymentLoader left behind, which is the same "clear old message first" rule PaymentLoader follows. Other readers of endpointCheckUserMessage probably still need a look. A test should check three things: a failing refresh sets error to the refreshFailed fallback when there is no better message, isPullRefreshing ends false, and starting a refresh clears a previous error.